The account selector screen no longer compiles against the updated account library. The selector's callbacks now deliver the account list with a covariant element type, so the current overrides that take a plain list of MasterAccount stop matching. The activity needs to build again and keep opening the login screen with the full account list, plus the chosen account when there is one.

Right now onAccountsReturned and onAccountSelected both take a List<MasterAccount> and pass it straight to startDomik. That helper hands it to DomikActivity.createIntent along with loginProperties and the selected account, and it sets the preselect flag from whether the selected account is non-null. The callback interface probably now declares its lists as List<? extends MasterAccount>, possibly because it is a read-only list on the library side. So both overrides and startDomik have to take that wildcard type. The problem is that createIntent probably still wants a concrete List<MasterAccount>. I could force the type with an unchecked cast, but I would rather not rely on that. Instead I copy the accounts into a new ArrayList before the call. The copy is shallow, so the selected account is still the same object as the one in the list. An empty list or a null selection behaves the same as before.

RouterActivity also needs updating for the same library bump, since the account type constant and the way to get the account name have moved. A test should check that selecting an account starts DomikActivity with every account and the chosen one preselected. It should also check that the returned-accounts path starts it with no selection.